The playback seek bar's three handlers (touch start, progress change, touch stop) each work out an absolute time by adding the bar's progress to the clip's start time. Each one carries a widening cast that does no work and makes the arithmetic look more fragile than it is. The sum should read cleanly and be computed the same way in all three places. The shown time and the seek target must not change.

Each handler builds the absolute time as `long second = (long)seekBar.getProgress() + TimeUtils.NetTimeToSecode(mStarTime)`. The first two pass the result to a `Time` to fill `mCurrentTimeText` in the popup. The third passes it to `mManager.seekBar((int) second)`. `getProgress()` returns an int. The cast only matters if the other operand is also an int. In that case the sum could overflow before it is assigned to the long. If `NetTimeToSecode` returns long, which it probably does, Java's binary numeric promotion already widens the progress value, and the explicit cast is noise. Before I drop the cast I need to confirm that return type. If it turns out to be int, removing the cast would bring back a possible overflow, and the better fix would be to have the helper return long.

I leave the `(int) second` narrowing in the stop handler alone. The manager's `seekBar` takes an int, and that truncation is a separate question from this cleanup. The null checks on `mStarTime` and `mManager` and the `mIsOpened` guard stay as they are. A test should pin down that, for a given start time and progress, the popup text and the value passed to `mManager.seekBar` are the same as before. It should also use a start time large enough that an int-only sum would overflow, so it would catch a helper that returns int.